Opening a carousel from the home screen only works for screens that are content fragments. That means only the lobby can open today. The search carousel needs its own screen, and that screen is not a content fragment. Home should be able to open the search page the same way it opens the lobby.

Right now HomeFragmentManager.openCarousel builds a ContentDescMS2BetSearch with the carousel type. It asks FragmentFactory.createContentFragment for a ContentFragment, and if the result is non-null it adds it sliding in from the right. The factory only knows LOBBY. Any other type returns null, so nothing opens. The search screen does not carry a content description, so forcing it to be a ContentFragment would be wrong. I'd rather widen the factory's return type to NavigableFragment, which addApplicationFragment probably already accepts. I'll rename it createFragment, since it no longer returns only content fragments.

In the factory, the LOBBY case keeps setting the content description on the lobby fragment. SEARCH returns a plain SearchFragment, and the default case still returns null, which openCarousel already guards against. Once the call site changes, the ContentFragment import in the manager goes unused, so it goes too. Any other callers of createContentFragment need a look. A test should check that the search carousel opens SearchFragment and that the lobby still gets its description.